Searching the vocabulary tabs re-normalizes every word's title on each keystroke, although the titles never change. Umlaut words stored in decomposed form (base letter plus U+0308) must still match queries typed with a precomposed ü or ä, but without that repeated per-keystroke work.

Today each tab's filter() (here, in Noun_tab1 and in Preposition_tab1) loops over names and calls Normalizer.normalize(..., NFC) on every title before toLowerCase(Locale.ROOT) and contains(). That is how "der Gu\u0308rtel" matches a typed "Gürtel". But the titles are fixed once the list is built, so normalizing them again on each text change is redundant. The cleaner place to do it is once, where the title enters PojoClass: compose it to NFC there, and have filter() compare getTitle() directly. The query still needs NFC in filter(), since the user can type either form.

This means getTitle() returns composed text everywhere, not only in search. It should look the same on screen. Any other code that compares titles against decomposed literals still needs a look. I also need to update the comment next to the umlaut entries, and every tab's filter(), including ones I haven't opened yet. A test should check that a decomposed title matches both precomposed and decomposed queries, and that the match ignores case.